The threats screen's click listener calls its null checks, property references, coroutine launch and main dispatcher through opaque names such as Checks, PropertyRef, MainDispatchers, and the unclear d_2.z and c_2.H helpers that live under a com.bumptech.glide package. Nobody reading the reload action can tell that it starts a coroutine on the view model's scope. I want the listener to refer to the standard Kotlin, coroutines and lifecycle library APIs by their real names, matching the other listeners being moved over. Behaviour has to stay the same: index 0 reloads threats and any other index goes back.

Right now ThreatClickListener switches on its index. Case 0 reads AntThreatsFragment.bindingProperties, runs a not-null check on the fragment, fetches the ThreatsViewModel, and calls d_2.z(c_2.H(vm), MainDispatchers.main, new LoadThreatsLambda(null, vm), 2). Every other index runs the same check and calls requireActivity().g.c(). The trailing 2 in the z call is unclear on its own, which is the core readability problem. Given the arguments, z is probably a launch call with defaults and H probably gives the view model's scope.

I'm going to use Intrinsics.checkNotNullParameter, KProperty[], kotlin.coroutines.Continuation, and MainDispatcherLoader.dispatcher. The launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(vm), dispatcher, CoroutineStart.DEFAULT, block), which passes the start mode explicitly instead of through a magic integer. This matches what the sibling listeners use, ResultClickListener and ScreenshotsResultListener, so I'm keeping the same shape rather than writing a local wrapper around the old helpers. The block stays LoadThreatsLambda with a null continuation. The getClass() call stays as well, so a null view model still fails before anything launches.

The default branch keeps requireActivity().g.c(). That name is still unclear, and I'm leaving it alone. bindingProperties has to be declared as KProperty[] in AntThreatsFragment, which still needs a look. LoadThreatsLambda's constructor has to accept kotlin.coroutines.Continuation. A test should check two things. Clicking index 0 launches LoadThreatsLambda on the view model's scope with the main dispatcher and the default start mode. A click on any other index only triggers the activity action and launches nothing.